The restart lambdas for the listen option and the sheet jump button call composables through holder classes that no longer match where those functions live. As a result, recomposition cannot reach them. Point these calls at the right owners so the restart path works again.

In `ImageVectorLambda.invoke`, kind 0 re-invokes `ListenOption` and every other kind re-invokes `SheetJumpButton`. Each call gets the captured `$this_ListenOption`, `$tint`, `$onClick`, the incoming composer, and `updateChangedFlags($$changed | 1)`. The calls currently go through `BookstoreComposables` and `PlaybackComposables`. The neighbouring wrappers are moving their calls to the file-level holders `BookstoreComposablesKt`, `PlaybackScreenKtKt` and `StatusTextKt`, so the owners used here are probably stale and need to follow. I only swap the owner class.

For these two functions the argument order and the flag arithmetic stay as they are. That differs from the `ListenCircleButton` and `PlayerTool` call sites, where the parameter order also changes, and from `DraggableFloatingListenPlayer`, which gains a trailing 0. I still need to check that the `ListenOption` and `SheetJumpButton` signatures on the new holders really keep this order. A test should drive both kinds and confirm that each one reaches the right composable with the forced-recompose bit set.